This activity uses bare magic numbers in two places. The API-level check reads "21", and the fragment transition is set to "4097" in two spots, each with a comment saying "fragment open transition". Readers have to know or look up what these numbers mean. The numbers should read as named platform values so intent is clear without comments. Behaviour must not change.

Right now onCreate checks Build.VERSION.SDK_INT >= 21 before setting the status bar colour. Two fragment transactions, the initial StatusVideosFragment one and the one in the tab handler, assign the literal 4097 to the transaction's f field, each with a "fragment open transition" comment. The numbers are correct: 21 is Lollipop and 4097 is the framework's open-transition constant. They are just opaque. I swap in Build.VERSION_CODES.LOLLIPOP and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. With the names in place the comments are redundant, so I drop them.

FragmentTransaction.TRANSIT_FRAGMENT_OPEN is 4097 in the framework class, the same value the support library uses. I import it from android.app only to read the constant, even though the transaction object here is the library type a_2. That mismatch is a little odd. The support FragmentTransaction would be the more fitting source, but it is unclear what it is called in this project, and both are compile-time ints with the same value. The >= comparison stays as it is. The set of devices that take the status-bar branch does not change. Other uses of 4097 or bare API levels elsewhere in the project probably deserve the same cleanup and still need a look. For tests, it is enough to check that the constants equal 21 and 4097 and that the fragments still open with the same animation.